The folder manager still builds its Observables against a type from the `r1` package with an unclear name, `i0_2`. It also checks emitter state through an equally unclear `b()` call and takes its folder labels straight from `res.R`. The rest of the app is moving to the standard RxJava 3 types and to the shared `AppResources` holder for string ids. This class should follow the same pattern so it builds against the same library and resources as its neighbours. Behaviour must not change: the same labels, and the same handling of errors after a subscriber has gone away.

Today the class aliases `r1.i0_2` as its Observable type and creates each stream through it. In the three places where a `catch (e: Exception)` handles a failure inside an emitter, it calls `it.b()`. When that returns true, the exception goes only to `reportLog(null, e)`. Otherwise the subscriber gets `it.onError(e)`. The lazy `resConfig` builds a `FolderResConfig` from `R.string.folder_name_*` ids. These cover the parent titles (local, sdcard, ssd, internal), the item and type folders (all video, lock video, parking video, image) and the tabs (all, front, rear, interior).

The problem is that these names tie the class to types nobody can read or maintain. The sibling setting and video-edit models are switching to `io.reactivex.rxjava3.core.Observable` and to `AppResources`. Keeping this file on the old import leaves a mixed codebase and probably a build that still needs the `r1` package. The guard `b()` is by context the disposed check: it decides whether an error can still be delivered. So the faithful replacement is `isDisposed` on the RxJava 3 emitter.

I keep the local alias `i0_2` and only point it at `Observable`, rather than renaming every use site to `Observable`. That keeps the call sites untouched and matches what the other models do, so the edit stays small and uniform. For strings, I swap each `R.string.x` one-for-one with `AppResources.StringRes.x`, keeping the same order in every builder call. `setItemInfoRes` and `setTypeFolderRes` get the identical four ids, as they do now. I leave `import res.R` in place because it is probably still used elsewhere in the file, though that needs a look. The nearby comments still talk about `b()`. They should read as "disposed", but the code is what matters first.

Edge cases sit in the catch blocks. An exception raised after the subscriber disposes must still land in `reportLog` and must not reach `onError`, since RxJava 3 would route that to its global error handler. The branch order stays the same, so only the predicate's name changes. I also need `AppResources.StringRes` to expose every `folder_name_*` entry used here, with the same resource values as `R.string`. That is probably true, but I have to check.

A test should build `resConfig` and confirm each slot resolves to the expected string ids. It should also drive each of the three streams into their exception path twice. Once with a live subscriber, it should receive `onError`. Once after disposal, only `reportLog` should be called, with no error or completion delivered.